The Sina access-info helper holds its database handle in a field called `newsDB`, and the constructor parameter has the same name. Yet the helper only reads and writes the `sina_accessinfo` table, which stores account tokens, not news. The name misleads anyone reading or wiring up the class. Its only real meaning is "the SQLite database this helper works against." I want the handle named for what it is, and in step with the other database helpers that are being tidied alongside it. Behaviour, the public methods and the constructor's argument order must stay exactly as they are.

At present `SinaAccessInfoHelper` keeps a `Context` and a `SQLiteDatabase` named `newsDB`. Each of its operations goes through that field against the `sina_accessinfo` table. Insert puts the account values into the table. The update sets ACCESS_TOKEN and ACCESS_SECRET where USERID matches. `getAccessInfos` queries all rows, `getAccessInfo(userID)` queries by USERID, and `delete` clears the whole table. Nothing here concerns news. The name `newsDB` probably reflects what the caller happened to pass in rather than anything the helper needs, and it invites readers to think this class is coupled to a news schema.

I'm renaming the field and the constructor parameter to `db`. That matches the plain `SQLiteDatabase db` parameters used in the DB utility classes being cleaned up at the same time. I considered a more specific name such as `accessInfoDB`. But the helper doesn't own or open the database; it just receives one. A generic name describes that relationship best, and it won't go stale if the table moves to another database file.

The field is private, so the rename is contained. Callers pass the database positionally to the constructor, and Java parameter names aren't part of the call site. No caller needs editing. I still need to replace every use inside the class: insert, update, both queries and delete. A leftover reference to `newsDB` would simply fail to compile, which makes a miss easy to catch. I'll leave table names, column keys, where clauses and return-value logic untouched. The update still reports success as `update > 0`, and delete as `ret > 0`. I'm also deliberately not touching the cursor handling, because that would be a separate change.

Since nothing observable should change, a test needs to pin the existing behaviour against an in-memory database:
- an insert followed by `getAccessInfo` returns the same user;
- updating the token changes what is read back and returns true;
- updating an unknown USERID returns false;
- `delete` on a populated table returns true;
- `delete` on an empty table returns false.